When the scan progress view goes to determinate mode and then back to indeterminate before the text animation has finished, the sub text does not stay in its indeterminate size and position. The still-running animation moves it back. Switching back should snap the text to its indeterminate state and keep it there.

Going to determinate builds a local AnimatorSet that plays sizeAnim, yAnim and textAnim together and starts it. Nothing keeps a reference to that set. The indeterminate branch sets currentTextSize to indeterminateTextSize and currentTextY to indeterminateTextY, but the set keeps running. Its update listeners probably keep overwriting those fields with determinate values until it ends, so the snap gets undone. If the toggle is quick, the text ends up at determinate size and position while the view is indeterminate.

I'll keep the running set in a field and cancel it before snapping. I'm choosing cancel over end, because end would jump the set to its final determinate values, which is the opposite of what we want. A null check covers the case where determinate mode was never entered. Cancelling a set that has already finished does no harm. Whether textAnim's listener does any work on cancel still needs a look. A test should go determinate then indeterminate mid-animation, advance the animators, and check that the text size and Y stay at the indeterminate values.